Several screens check network and player state against bare numbers: -1 for "no network", and 1 for "player is playing" in the sleep timer's finish handler. Readers have to guess what these values mean, and a change in meaning would silently break the checks. The comparisons should use the named meanings defined with the utility and player code. Behaviour must stay the same.

Right now SetActivity compares the result of EnvironmentUtils.getNetworkStatus against -1 in two places. One is the user settings item, the other is the update check. Both show the "网络不给力,请检查网络" toast, and the update path also dismisses the progress dialog first. The sleep-timer onFinish pauses playback through Player.mpBinder when Player.player_status equals 1. These literals duplicate knowledge that belongs to EnvironmentUtils and Player. The same -1 check appears in LoginActivity and MineLocalDownloadAudioAdapter, so I'm updating all of them together instead of defining a local constant in each class.

I'll compare against EnvironmentUtils.NO_INTNET_CONNECTION and Player.PLAYER_STATUS_PLAYING. The unusual spelling of the first name is kept as it is. The key point is that these constants must hold exactly -1 and 1, or the branches change meaning. I still need to confirm that in their declarations, and search for any other raw comparisons on these values. A test should assert the constant values and check that a "no network" status still triggers the toast and that the playing status still pauses on timer finish.